The overlay, screen-record and export texture paths should receive the engine's frames as soon as the Thunder engine is created. Today the frame bridge the texture facade wraps is probably only hooked onto the engine once the camera controller registers an observer, so those paths can miss frames.

When ThunderImpl creates its engine, it initializes TextureFrameFacade with a TextureFrameBridge over a VideoFrameBridge for that engine. Nothing at that point registers the bridge's capture and texture observers with the engine. The camera controller no longer registers observers on the engine directly; it hands them to the bridge. The bridge reaches the engine only through createProductionFrameBackendPort. The first call to that method builds the registry, and building it activates the THUNDER_CALLBACK entry, which registers the observers. Until something makes that call, the bridge never sees the engine's frames.

I will make the call right after initialize, reaching the bridge through the returned facade's bridge.frameBridge. I will also reword the comment so it mentions the export path and the backend registration. I could call the engine's registration methods from here directly instead. That would bypass the flags and observer lists the bridge keeps so that unregisterObservers knows what to clear, so I will avoid it.

The method is synchronized and caches its registry, so the later calls from AppCameraController return the same registry and build nothing new. ThunderImpl returns early when an engine already exists, so this call happens once per engine creation.

A test should check three things after the engine is created:
- isBackendActive reports THUNDER_CALLBACK as active and CAMERA_PROCESSOR as inactive.
- The registry is built only once, even after the camera controller registers a frame observer.
- The observers are registered on the engine exactly once.